The credit card model's text form prints the full card number and the security code, so both can end up in logs or debug output. It should show only the last four digits of the number, masked like ****1111, and leave the security code out.

CartaoCredito is filled by Gson from JSON keys such as NumeroCartao and CvvCartao. Its toString probably lists every field verbatim in a name='value' style, which puts the whole number and the CVV into any log line that prints the object. I want to keep the field list readable and change only these two fields. The number becomes four asterisks plus its last four digits, and the CVV is left out or blanked. Dropping the number entirely would work too, but the last four digits are still useful for telling cards apart when debugging.

Edge cases: a null number, and a number shorter than four digits. The masking must not throw on either and must not reveal a short number whole. I should check whether anything parses or compares toString output before I change it. The test builds a card from JSON with number 4111111111111111 and CVV 987. It asserts the text contains NumeroCartao='****1111' and contains neither "41111" nor "987".